The interstitial view that fills its parent reports events to its handler as bare integers. It sends -1 when there are no ads or an image fails to load, and 2 when the user taps through to the landing page. The same codes are hard-coded across the dynamic view and the interstitial request classes. Readers have to guess what each number means, and a typo would go unnoticed. The view should signal error and click through the library's named event codes, so every sender is aligned with the receiver.

Right now AdlibIntersMatchParentSmart calls intersHandler.sendEmptyMessage(-1) in two places. One is in show() when ads is null. The other is in the image-loading failure callback, which also hides the progress bar. gotoLanding sends 2 after opening the browser. Those values match what the handler side treats as error and click. The match depends only on the numbers agreeing, and nothing in this file ties them to the consumer. In the shared manager class I intend to reference AdlibManagerCore.DID_ERROR and DID_CLICK, plus DID_SUCCEED in the sibling files. I still need to check that those constants exist there and hold -1, 2 and 1, so that the message values do not change and receivers keep behaving the same.

I could define private constants in each class, but that would scatter the mapping again. Referencing the one class that consumes these messages keeps a single source of truth, and it only costs an import of AdlibManagerCore. I'm also replacing the literal -1 in p.addRule(CENTER_IN_PARENT, -1) with RelativeLayout.TRUE. That constant is -1, so layout is unchanged and the intent becomes readable.

The same swap has to happen in AdlibDynamicView, AdlibAdDynamicRequest and both interstitial request classes, so that no sender still uses raw numbers. I'll update the comments that mention -1 where I edit them. One comment in AdlibAdInterstitialRequest still says "-1" near the edited line, which is harmless but worth noting. A test should pin the constant values (DID_ERROR is -1, DID_SUCCEED is 1, DID_CLICK is 2). It should also check that show() with null ads delivers DID_ERROR and that gotoLanding delivers DID_CLICK to the handler.